Handled exceptions are reported through two entry points today: CrashReporter's logException and, in some places, ErrorReporter's reportHandledError. I want every caught exception in the editor listeners and UI code to go through one consistently named CrashReporter call, so the reporting path is uniform and easier to maintain.

In ActionClickListener, each of the three action branches wraps its work in a try/catch. The catch logs through CrashReporter.instance.logException(ex, true) and then falls through to break. Other listeners in the ui2 package do the same job with ErrorReporter.instance.reportHandledError. Because of that split, the codebase has two names for one operation. I'm settling on CrashReporter.instance.logError(throwable, boolean) and pointing every handled-error site at it. I keep the second argument as true, as it is today, so the behaviour of each catch stays the same. Only the method name changes here. The control flow around each call does not.

This only works if logError exists on CrashReporter and takes a Throwable. ImagePickCallback and ToolbarClickListener catch Throwable, not just Exception, so it has to accept that. I still need to confirm the signature. I also need to check whether logException and ErrorReporter.reportHandledError are now unused, and if so whether to remove them. A test should check that an exception thrown in an action branch reaches logError with the flag set and does not escape onClick.